When the app is started with data through fireStartAppWithData, pages that ask for the modern Bitrix24 style don't get it. This also happens when a page entry in the site map is text holding its object, a form the URL is already read from. Pages should show the modern style whenever their site map entry sets it.

Right now StartFragment builds a checkout URL by appending Utils.getCheckoutUrlPath() to serverUrl. It stores that URL with mPref.setServer, and fireStartAppWithData reads it back. The site map is probably keyed by the bare server URL, so a lookup with the checkout URL misses and per-page settings like bx24ModernStyle are lost. I could strip the checkout path wherever the value is read, but storing the bare serverUrl, the key itself, is simpler. The checkoutUrl local then has no use. Any other reader of the stored server that expects the checkout path still needs a look.

The second cause is in SiteMap.readModernB24Style. It uses optJSONObject, which returns null when the page is a string holding JSON, even though parseUrl accepts that form. I'll parse siteMapJson.optString(pageName) instead. For an object value this yields its text, which parses back fine. A missing page gives an empty string, the JSONException is caught, and the flag is false. The test should pass the main page as text with bx24ModernStyle true through fireStartAppWithData. It should then assert that the current WebViewFragment reports getBx24ModernStyleFlag().